The observer classes, including the UI update observer that restarts offline uploads and fills the profile distance view, call helpers with unclear one-letter names for their null checks, log text and "not initialised" failures. The disposables are cleared the same way. Reading the code, nobody can tell which call checks, builds a string or throws. These calls should use the standard, clearly named Kotlin runtime checks and the clear-named disposable method, with behaviour unchanged, so the observers can be read and maintained safely.

Today the upload branch checks the activity and the emitted Boolean through ge.d_2.h and ge.d_2.g. It builds the "doUpload" log line with ge.d_2.l. When the value is false it calls disposables.b(), then ge.d_2.n("offlineViewModel") followed by throw null if the view model is missing, and otherwise restarts all uploads. The distance branch repeats the same parameter and expression checks. What these calls do is not clear from their call sites, so each one costs a trip into the helper class.

I plan to call kotlin.jvm.internal.Intrinsics directly. The helpers line up with checkNotNullParameter, checkNotNullExpressionValue, stringPlus and throwUninitializedPropertyAccessException, and disposables.b() becomes clear(). I could rename the methods on ge.d_2 instead, but that keeps a project-local copy of what the runtime already provides. I need to confirm that b() on the disposable container really clears it and does not dispose it. Disposing would block later additions, and the upload restart depends on adding new work. The trailing throw null stays, because it tells the compiler that the branch ends.

The same substitution is needed in LoginObserver, ScanResponseObserver, BillClickHandler and ResultObserver. There the trim helper and the logging call get their clear-named equivalents, and other callers of ge.d_2 probably still need a look. Tests should pin down three things. A false value clears the disposables and calls startUploadService("", "ALL"). A null offlineViewModel still throws before any restart. A true value takes the toast path as before.